On the prepaid recharge screen, failed recharges are not reported properly. If the server answers with an HTTP error status, the app crashes. If it refuses the recharge with a code other than success or the auth code (for example a wrong PIN), nothing is shown. If the connection is lost, the progress dialog just closes, and the number and amount the user typed are gone. Each of these cases should tell the user what happened, and a lost connection should leave the entered number and amount in place so they can try again.

In the recharge call's onResponse, the check is response != null, which is always true for a Retrofit callback. So on an HTTP error status, body() is null and the call to getERROR() crashes. The else branch that toasts body().getMESSAGE() can never run, and it would crash too if it did. The "0" and "9" checks are two independent ifs, so any other ERROR code falls through silently. In onFailure only the progress dialog is dismissed. The phone and amount fields have already been cleared at that point, and their values are probably still held in number and ammount.

I'll test response.body() != null instead. When there is no body, I'll toast response.message() so the HTTP reason phrase reaches the user. I'll chain "0", "9" and a final else, and that else toasts the server's MESSAGE, which covers refusals like a bad PIN. In onFailure I'll show a long "Connection Time OUT!" toast and put number and ammount back into phone and amount. A test should cover three cases. A wrong PIN shows "Invalid PIN". A failing recharge endpoint shows "Internal Server Error". A stopped server shows "Connection Time OUT!", and afterwards the fields read the original number and amount and the balance is unchanged.